NoOpFragmentManager is meant to be a do-nothing FragmentManager, but its overrides use short, meaningless names such as E0, c1 and j0, and types like z89 and mb9 instead of Fragment and FragmentTransaction. Nobody can tell which FragmentManager methods are being stubbed. The class also does not line up with the rest of the no-op scaffolding, which is being moved onto the public androidx FragmentManager and FragmentTransaction API. The stub should override the real, readable androidx methods with the same no-op behaviour, so that it compiles against the standard library and the code is easy to read.

At present NoOpFragmentManager extends androidx.fragment.app.FragmentManager. Every override returns null, false or 0, or does nothing. The overrides use names that tell me nothing: E0, H1, M0, U0, Y, c1, e1, f1 and so on. Their parameter and return types are unclear names like z89, mb9, z89.m, FragmentManager.k and FragmentManager.m. Those names do not match the public androidx API. So the @Override annotations only hold if FragmentManager really has methods with those names, and a reader cannot tell what each stub stands for.

The surrounding code is being moved to the real API in the same pass. NoOpVisitor will extend FragmentTransaction and override commit, add, hide, show and the rest. IdleScanState will become a FragmentManager subclass. NoOpScanner will hand out FragmentManager and FragmentTransaction. This class has to speak the same types. I work out each mapping from the signature and return value. E0 returning a fragment is getPrimaryNavigationFragment. M0 and U0 are isDestroyed and isStateSaved. Y with prefix, descriptor, writer and args is dump. The c1, e1, f1, g1 and h1 family are the popBackStack and popBackStackImmediate overloads. j0 and k0 are findFragmentById and findFragmentByTag. p returning a transaction is beginTransaction. s0 is getBackStackEntryCount. v0 and m1 are getFragment and putFragment. y1 is saveFragmentInstanceState, returning Fragment.SavedState. z0 is getFragments. The listener and callback methods map to addOnBackStackChangedListener and to register/unregisterFragmentLifecycleCallbacks, using the nested FragmentLifecycleCallbacks and OnBackStackChangedListener types. I import Fragment and FragmentTransaction to make this work.

I keep every body exactly as it is. Nothing gains new behaviour, so callers still get null fragments, a null transaction from beginTransaction, and zero back-stack entries. I do not turn these into real defaults such as an empty list from getFragments. That would be a separate behaviour change. The overloads need care: popBackStack() and popBackStack(String, int) must keep their distinct signatures, and so must the three popBackStackImmediate forms.

Elsewhere, IdleScanState casts this.store to NoOpFragmentManager when it builds its NoOpVisitor, and NoOpScanner now builds a visitor from getFragmentStore(). Both still need a check against the new types. A test should pin down that the class compiles with @Override on every method against the real FragmentManager. It should also pin down that each stub still returns null, false or 0 as before: beginTransaction null, getBackStackEntryCount 0, isStateSaved false, and getFragments null.